In the consultation prescribing test, pressing the medicine's "+" goes through a row-matching helper instead of the way a user presses it, on the row as laid out on screen. The press should happen where the screen actually shows the button, so the test reflects real user behaviour.

Right now the test waits until the medicine list's adapter holds one item, then calls clickRow(medicines, "感冒灵颗粒", R.id.add). That finds the row by its text and clicks the add button, probably with performClick, which works whether or not the row has been laid out or is visible. So the test would pass even if the "+" never appeared on screen in a tappable spot. I want the press to land on the real on-screen view, the same way the patients test is moving from click(row(...)) to tap on the view holder's add button.

So I first let the main looper run, with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so the RecyclerView lays out its rows. Then I take findViewHolderForAdapterPosition(0) and tap its R.id.add through HomeTest.tap. If layout hasn't happened, the view holder is null and the test fails loudly, and that is what I want. The rest of the flow stays as it is: the tv_check click, the popup confirmation, and waiting for prescribe to finish. That flow should still confirm the prescription is submitted once the item has been added.